The wrapped stream field in SizedInputStream, and its constructor parameter, are called `s`. That is terse and tells a reader nothing. They should be renamed to describe what they hold, which makes the class easier to read and maintain. Behaviour must stay exactly the same.

SizedInputStream is a thin wrapper. It keeps a delegate InputStream in a package-private final field named `s` along with a fixed `length`. The read overloads and close pass straight through to `s`, and available is kept separate. The one-letter name forces a reader to look back at the constructor to learn what `s` is. Renaming it to `in` matches the usual name for a wrapped stream, the one FilterInputStream uses for its own field. I considered making the class extend FilterInputStream instead, but that would change inheritance and the default methods it picks up, which goes beyond a rename.

The field is package-private, so other classes in the package may read `s` directly. Those uses probably exist and have to be renamed to match, so I still need to search the package for them. Every delegating call must point at `in`, and available and `length` stay untouched. Existing stream tests should pass as they are. The one thing to confirm is that reads and close still reach the wrapped stream.